The parameter names on the SDK init and ad request callbacks disagree and mislead. The first int is called errorCode, type, position, adsCode or code depending on the class, and the second is sometimes called sdkErrorCode or type. Readers misread which value is the error code. Consistent, accurate names across all ad managers and ad classes are wanted so the error handling reads correctly.

In BannerManager, the SdkInitCallback's onSuccess names its single int errorCode, and onError takes errorCode, sdkErrorCode and message, forwarding sdkErrorCode to dispatchError. Elsewhere the first int appears as a position or id. MQYBannerAd turns it into the report id via String.valueOf(adsCode), and SplashView does the same with type. It is probably a request or task identifier rather than an error code. The second int is what gets compared to ResponseBean.CODE_TIMEOUT_ERROR and passed to ErrorFactory.create, so it is the real error code. Calling the first one errorCode invites someone to dispatch the wrong value.

I rename the parameters to taskId, code and message rather than swapping arguments, because the behaviour is already right and only the names are off. Here dispatchError still receives the second int. I apply the same names in NativeManager, RewardVideoManager, InterstitialManager and SplashManager, and taskId and code in the AdRequestCallback implementations. Existing tests should pass unchanged, and a test could check that onError dispatches the second argument as the code.